The factory that provides the StructureInstallmentsPresenter for the fee-structure installments screen carries the name ModuleProvisionFactory08. The name says nothing about what it provides, and the matching field in the activity component has the same opaque form. Anyone reading the dependency graph or tracing how StructureInstallmentsActivity gets its presenter has to open the class to find out what it does. The factory and the component's field should be named after what they supply, so the wiring reads clearly. There should be no change in behaviour.

Right now the activity component builds a provider for StructureInstallmentsPresenterImpl through StructureInstallmentsPresenterFactory.create, which takes the api delegate, context and composite-disposable providers. It then wraps that provider with ModuleProvisionFactory08.create(activityModule, ...) and stores the result in moduleProvisionFactory08Provider. That field is later read when injecting StructureInstallmentsActivity: StructureInstallmentsActivityMembersInjector.injectPresenter gets moduleProvisionFactory08Provider.get(). The factory class's own doc comment already says it maps StructureInstallmentsPresenterImpl to the StructureInstallmentsPresenter type through ActivityModule.provideStructureInstallmentsPresenter. The numbered name hides exactly what that comment explains. I can't tell why the name has that form, and the number carries no meaning I can rely on.

I'm renaming the class to StructureInstallmentsPresenterProvisionFactory, which matches how nearby providers are named by purpose. For example, studentHwViewFactoryProvider comes from StudentHwViewFactory, and provideGroupInfoPresenterFactoryProvider comes from ProvideGroupInfoPresenterFactory. Its constructor and static create get the new name. The class keeps its two public fields, module and provider, and the body of get stays as it is. In the component, the field becomes structureInstallmentsPresenterProvisionFactoryProvider, following the existing habit of the factory name plus "Provider". I considered keeping the class name and only adding a better doc comment, but the field name at the injection site would still read as noise. I also considered naming it after the module method, ProvideStructureInstallmentsPresenterFactory. That would echo the provideGroupInfoPresenter style. I chose the "ProvisionFactory" suffix because it sits closer to the current shape of the class and keeps the rename small.

This is a pure rename with no behaviour change, so the edge cases are about missing a reference. The field type stays Provider<StructureInstallmentsPresenter<StructureInstallmentsView>>, and the input stays structureInstallmentsPresenterFactoryProvider. The order of initialization in the component is unchanged, so the wrapped provider is still created before it is used. Other code might refer to ModuleProvisionFactory08 or to the old field name, since the field is public. That still needs a project-wide search, including any other components, tests, or reflection-based lookups. Keep-rules for shrinking may also mention the class by name and would need updating.

Besides this component, the factory class file itself has to be moved or renamed so the file name matches the new public class. Any imports of the old name elsewhere must follow. I'll keep the package app.di.factory as it is, since the component refers to it by that qualified path.

For testing, the key check is that StructureInstallmentsActivity still gets a non-null presenter after injection. That presenter should be the one ActivityModule.provideStructureInstallmentsPresenter returns for the StructureInstallmentsPresenterImpl built by StructureInstallmentsPresenterFactory. A small unit test could call StructureInstallmentsPresenterProvisionFactory.create with a stub module and provider. It would then assert that get delegates to the module with the provided implementation. Compiling the whole project confirms that no stale reference to the old name remains.